The month-to-image mapping in UIUtils, and the code that calls it, uses bare numbers for months: case 0 through 11, and a literal 0 passed in for years other than 2015. Readers have to remember that Calendar.MONTH is zero-based, and a comment has to explain it. The month switch and its callers should read as named months so the intent is plain. Behaviour must stay exactly the same.

Today getImageForMonth switches on an int with cases 0 to 11. Each case picks one of the hinducalender_*_15_widget drawables, and anything else falls back to ic_launcher. The month comes from Calendar.get(Calendar.MONTH), which is zero-based, so these literals are correct but say nothing by themselves. DateChangedReceiver and WidgetReceiver both need a comment to explain that 0 means January. Java's Calendar already defines JANUARY through DECEMBER as compile-time int constants with exactly these values, so they can go straight into the case labels. I don't need my own enum or constants class, and the method signature stays the same. Every mapping and the default stay the same. The only change is in how the cases read.

The two receivers should pass Calendar.JANUARY instead of 0, and their comments can drop the zero-based explanation. The same cleanup is worth doing elsewhere: the notification IDs 3215 and 3220 that HolidayActivity compares against become public constants on NotificationReceiver, and the bare 1 for the moving direction in LiveWallpaperService becomes UtilLp.MOVING_DIRECTION_RIGHT_BOTTOM. For UtilLp I probably need to check that the constant exists with the value 1. A test should check that each Calendar month maps to its drawable, and that an out-of-range value like 12 still returns ic_launcher.